Several fragments spell out the same SharedPreferences key strings by hand: the per-account remembered device, the current account email, the 12/24-hour setting and the locator flag. A single typo would silently break the lookup. We want one shared definition of each key, used the same way everywhere.

In RunReminderFragment, mHistoryDevice is read with the literal "picked-device-name" joined to the current account's email, which itself comes from the literal "currentAccountEmail". ProfileFragment, WalkGoalFragment and UnitFragment repeat that same expression. UnitFragment also uses "horType12", and LocatorFragment uses "LOCATOR". Nothing ties these copies together, so a misspelling in one place gives a different key. That fragment would then read null and ignore scanned devices, with no error. I'm moving the keys into Common.SharedPrefKeys, which has HISTORY_DEVICE_ADDRESS, CURRENT_ACCOUNT_EMAIL, HOUR_TYPE_12 and IS_LOCATOR_ON, and pointing every reader and writer at it.

The constant values must stay exactly the old strings, or existing installs lose their stored device, hour format and locator state. The name HISTORY_DEVICE_ADDRESS fits the value better than the old "name" wording, because the value is compared with addresses, but the stored string itself must not change. I still need to search for other writers of these keys, probably where a device is picked or an account logs in, and switch them too. A test should check that a value saved under the old literal is still read back through the constant.